The advert sheet displays the advertiser's requisites and erid, but its close and copy buttons do nothing. Users can't dismiss the sheet from its own button or copy the erid. Tapping close should dismiss the sheet. Tapping copy should put the erid on the clipboard and confirm with a toast.

The advert sheet fragment currently only builds the requisites text. It combines the title and the erid from the presenter, cast to AdvertSheetPresenterImpl, and puts the result in tvRequisites. The bClose and bCopyErid views exist in the layout, but nothing is attached to them. That's why tapping them has no effect.

I'll wire both buttons in the same block that sets the text. Close calls baseActivity!!.back(), so the sheet leaves through the activity's normal back handling. I'm not removing the fragment by hand. Copy gets the ClipboardManager from the activity and sets a plain-text clip labelled "erid" holding exactly the presenter's erid, with nothing from the title in it. It then calls showToast with the existing toast_info_copied string. This reuses the same presenter cast as the description, so it fails in the same way if the presenter is of another type.

A test should open the sheet via AdvertSheetPresenterImpl.openSheet with a known erid and tap b_copy_erid. It should check that the clipboard's first item equals that erid. Then it should tap b_close and check that the overlay container no longer holds an AdvertSheetFragment.